The V4 video player activity no longer builds. The project is moving RecyclerView to androidx, and the model classes Album, PlayReport and VideoModel now live under the data package. This activity still imports the old support-library RecyclerView and the old model packages. It also calls RecyclerView, Glide and greenrobot EventBus through short method names like b, m, l, D, a, c and d, which do not match those libraries' public APIs.

The activity needs to compile against the current dependencies and package layout. It should behave exactly as it does today: list positioning, lazy page loading, Glide memory clearing, EventBus registration and progress events.

Today the activity uses LinearLayoutManager and RecyclerView from android.support.v7.widget, and a Glide entry point called g_2. It imports Album, PlayReport and VideoModel from com.lorvevia.ergedd.model. Every library call goes through a short name whose meaning is unclear: listLayoutManager.b(pos, 0) to position the list, songList.a(new RecyclerView.m() {...}) to hook scrolling, m(), l() and D() inside the load-more check, g_2.a(context).h() at startup, and de.greenrobot.event.c.a() with a(this), c(this) and d(event) for the bus. None of these resolve against androidx RecyclerView or the public Glide and EventBus APIs, so the file fails to compile once the dependencies move.

I'll map each call to the public method that does the same job. b(index, 0) becomes scrollToPositionWithOffset, keeping the existing clamp that uses currentIndex - 1 when that is at least 0 and 0 otherwise. That clamp appears both in the refresh path and in list setup. The anonymous RecyclerView.m becomes RecyclerView.OnScrollListener, registered with addOnScrollListener. Its two a overloads become onScrollStateChanged and onScrolled, and the super calls are renamed to match. The scroll body stays as it is: it restarts the hide timer on any nonzero dx or dy, then checks whether another page should load. Glide's g_2.a(context).h() becomes Glide.get(context).clearMemory(). The bus calls become EventBus.getDefault() with register, unregister and post.

I'm mapping rather than rewriting because the other player and fragment files being touched alongside this one use the same translations. VideoPlayerActivityV2 and VideoPlayListFragment use scrollToPositionWithOffset, addOnScrollListener, findLastVisibleItemPosition, getItemCount, Glide.get(...).clearMemory() and EventBus.getDefault().post. Keeping this activity consistent with them makes the mapping easy to check and avoids changing behaviour during a build fix.

The load-more check needs care. Following the same mapping, m() becomes findLastVisibleItemPosition, l() becomes findFirstVisibleItemPosition, and D() becomes getItemCount. That puts the last visible position into fistItemPos and the first into lastItemPos. The local names read backwards against what they hold. I'm keeping the existing assignments so this change stays a pure API move, but how those values feed the threshold comparison still needs a separate look. The early return when listAdapter.a() is 0 and the adapter's own c() call stay untouched. Those are methods on the project's adapter, not on the library.

For imports, Album, PlayReport and VideoModel move to com.lorvevia.ergedd.data and data.video. StayDuration stays under model. JsonParser is already imported from helper here, so it needs nothing. The adapter and any other classes this file relies on probably need the same migration, and I'll check them when compiling.

A test should confirm that at currentIndex 0 the list is positioned at 0 with offset 0, and at a higher index it is positioned at currentIndex - 1. It should also confirm that scrolling near the end triggers a page load at most once while loading is in flight, and that the activity registers with EventBus on start and unregisters in teardown. Finally, it should check that playback progress posts PlaybackProgressEvent with whole seconds, meaning milliseconds divided by 1000, and that the completion path posts 0 and the total duration.